The user-phrase screen and its add/edit dialog keep their state (search text, phrase text, bopomofo text, the two error messages and the current dialog) in remembered, saveable state holders. Right now each holder is cast to `MutableState`, but that is not the type the project's state helper returns or that the rest of the code uses. The screen therefore can fail to build, or fail when the cast runs. The wanted outcome is that the screen and dialog open normally and that typed text, validation errors and the open dialog are kept as before.

In both the dialog composable and the main user-phrase composable, each piece of UI state follows the same steps. A `DefaultValueFactory` with a byte tag is cached through `composer.K()` and `composer.f0(...)`. That factory, cast to `b50`, goes to `lj.g0` along with an empty key array, and the result is cast to `MutableState`. The dialog does this for `phraseText`, `bopomofoText`, `phraseError` and `bopomofoError`. The screen does it for `searchText` and for `errorState`, which, as the comment says, actually holds a `UserPhraseDialogState?`.

The trouble is the target type of the cast. Everywhere else in this project the mutable state type that `lj.g0` produces, and that the rest of the code reads and writes, is `rt0`. Its name is unclear, but it is the type the surrounding code is written against. Casting to `MutableState` does not match it, so these six sites can fail to compile or throw when the cast runs. The fix is to cast to `rt0` in all six places and leave the factories, their byte tags and the caching logic alone. I could try to route things through `MutableState` instead, or add some adapter. That would bring in a second state abstraction that nothing else in this code uses. Matching the type the helper already returns is the small and consistent choice.

Changing the declared type of these locals also changes which accessors the code below them resolves to. So I need to check every read and write of these six values: the text-field bindings, the error display, the click lambdas that set `errorState`, and the read of `errorState` as `UserPhraseDialogState?` near the end. They must all use the value accessors that `rt0` exposes. Other files are probably touched for the same reason. Any helper that receives these state objects, or declares parameters as `MutableState`, likely needs the same type, and I still need to look for those. The fixed flag mask 0x1b0c30 and the dirty-bit merging for the dialog content should stay exactly as they are.

A test should open the user-phrase screen, type into the search field, and check that the text sticks. It should open the add dialog, enter a phrase and bopomofo, and trigger a validation failure so the error text shows. It should then close the dialog and check that the dialog state clears. Each of these confirms that the state objects are created and updated without a cast failure.